The level factory still describes board cells and figure colours with the old cell-type enum and the old point class. The figures code now takes a different colour type and uses the grid package's point class, so the factory and the rest of the game no longer agree on types. Please move the level factory onto the same colour type and point class the figures use. The fixed first five levels, random colour assignment, and saving and loading levels must keep working unchanged, because a mismatch here breaks level creation and restoring a saved game.

The level factory builds each fixed level from rows typed as ArrayList<CellType>, filled with LEVEL_0 and SHADOW. It gives each figure a colour by removing a random entry from a copy of LevelGenerator.ballTypes, casting that entry to CellType, and passing it to figure.setLevel. To save, it writes each grid cell's name() followed by a comma. To load, it reads those names back through CellType.fromName. It imports Point from app.geometry.

The figures code has moved on. Figure now stores and returns a BallType, setLevel takes a BallType, Figure.fromString parses with BallType.fromName, and Figure imports grid.Point. The factory's CellType values therefore no longer match the type setLevel expects. Its points probably differ in class from what Figure reads back from its point vector, so loaded figures could fail on a cast. LevelGenerator2 compares grid cells against the open-cell constant, so it needs the same type. LevelBoard's createCellView also switches on this type to choose a tile.

I could keep CellType in the factory and convert at each setLevel call. That would leave two enums describing one concept, and every boundary would need a mapping that can drift. Converting would also go through names anyway, because save and load already depend on name() and fromName. Using one enum everywhere is simpler: the grid, the figures, the serialized strings and the board switch all share one set of constants. The same reasoning applies to Point. The factory should use grid.Point, the class Figure already imports, rather than keep a second class. Nearly all of the work is renaming the type in the row declarations, the casts, the enum constants, the name/fromName calls and the imports. The logic stays the same.

There are some edge cases. BallType.fromName is just valueOf, so it throws on an unknown or null name. loadLevel reads each cell and figure type with a null default, so a missing key still throws, as its documentation says. Strings saved before this change hold constant names such as LEVEL_0 and SHADOW, which BallType has. I still need to check that every name the old enum could have written also exists in BallType, or older saves will stop loading. The casts on vTypes.remove only work if LevelGenerator.ballTypes holds BallType values, so that list needs a look as well. The existing comment still applies: the list needs at least as many entries as there are figures, or nextInt(0) throws. In createLevelOne, the second row is row.clone(). The two rows are separate lists but share the same enum constants, which is harmless for an enum.

Alongside this file, the same rename has to happen in LevelGenerator2's open-cell check and in LevelBoard, which is also moving from Cell naming to Tile naming. The common UI package gains the BallType enum, and Figure switches over. Any remaining importer of the old cell-type enum or app.geometry.Point should be found and updated in the same pass.

A test should check several things. For saved-game counts zero through four, LevelGenerator.getLevel should return a grid equal to the matching fixed factory level, with the same number of figures. In each level, every LEVEL_0 cell should be covered by exactly one marker point and no other cell should be covered, and the level should be solvable. Past those counts, the generated levels should still be solvable and should no longer equal the fifth fixed grid. Finally, saving a level and loading it back through saveLevel and loadLevel should return the same grid and matching figures, which exercises the name round trip directly.